The game's fixed 800 x 480 view, the 30-pixels-per-metre physics scale and the 40-level total are written as bare numbers throughout the level screen. The same numbers also appear in the level-select, loading and main-menu screens. They are easy to mistype and hard to find. Changing the view size or adding levels would mean hunting down every copy. I want each of these values defined once and used everywhere. Behaviour must stay exactly the same: HUD layout, touch mapping, camera, bomb launch and game-over detection.

Right now GameLevel hard-codes the view size in many places. The camera is built as 800 by 480. Backgrounds are drawn at 800 x 480. The HUD is placed at 480 minus half the text height, and the score sits 20 px in from 800. getScreenToWorld scales device pixels by 800.0f and 480.0f over the real screen size. The touch-release check only launches a bomb inside 5..800 and 5..480. The bomb watcher drops a bomb once its x goes past 800. The level image is padded with a random background when it is shorter than 480. The physics scale appears as 30f or 1 / 30f in launchBomb and as a multiply by 30 when the bullet body's position is turned back into sprite pixels. The last level is detected by comparing (_Episode - 1) * 24 + _Level against 40.

None of this is wrong today. The problem is that each value lives in many copies across several screens. LevelsScreen, LoadingScreen and MainMenuScreen build their Stage with 800, 480 as well, and LevelsScreen works out button gaps from 800f and 480f and checks page counts against 40. If one copy drifts, the HUD, the hit test and the physics scale silently stop agreeing. So I'm replacing them with shared names: WIDTH, HEIGHT, PIXEL_TO_METER_RATIO and TOTAL_LEVEL. LevelsScreen uses WIDTH and HEIGHT without implementing Box2DConstants, so the view constants probably belong on the common Screen base. The physics ratio could sit with the Box2D constants. I'll check where the existing shared constants live before deciding.

The types matter more than the names. getScreenToWorld currently divides 800.0f by an int width, and launchBomb uses 1 / 30f. If WIDTH, HEIGHT or PIXEL_TO_METER_RATIO were declared as int, WIDTH / getWidth() and 1 / PIXEL_TO_METER_RATIO would become integer division. Touch mapping and launch velocity would then collapse to zero or to whole numbers. So all three must be floats. Passing float WIDTH/HEIGHT to OrthographicCamera, Stage and batch draw is fine. Comparing getRegionHeight() or _BombSprite.getX() against a float works as before. TOTAL_LEVEL is compared with an int expression in GameLevel and a product in LevelsScreen, so either int or float gives the same result for 40.

I'm deliberately not touching some derived numbers. camera.position.set(400, 240, 0), the loading sprite centred on 400/240, and the 20 px, 5 px and -40 margins stay literal. The same goes for the 24 levels per episode and the 6.5 launch factor. They are related to the view size but are not the view size. Rewriting them as expressions goes beyond swapping a literal for its name and risks changing behaviour. I could revisit the half-width centring later. Comments that quote concrete numbers, like the 1600 x 960 example, stay as worked examples.

Other places need the same treatment. These include the second GameLevel variant with its own HUD, launch and bounds code, both LevelsScreen variants, both LoadingScreen stages and MainMenuScreen. Each must see the constants by inheritance or import. I'll also search for any stray 800, 480, 30f or 40 that I missed, especially in the draw code for other sprites.

A test should pin the numbers down. getScreenToWorld on a 1600 x 960 screen must still map (800, 0) to (400, 480), which catches an accidental int constant. A launch at a known arrow position and power should produce the same bullet velocity as before. Episode 2, level 16 must still end in GAME_OVER while level 15 gives CLEARED. A release at x = 800 or y = 480 must still count as finger-out. Finally I'll check by eye that the HUD and level-select layouts render identically.